Tests that use the stub server can leak a signed-in session from one test into the next, because the app keeps its login in a cache shared across the whole process. Each test should start signed out so results don't depend on test order.

Today the rule does two things before each test. It starts the stub server once and sets the api.base.url property, then it calls server.reset() to seed the data again. It does nothing about the app's login. PrefsCache holds the LoginResponse for the whole process, so a test that logs in (CommunityTests.login, for example) leaves that session in place for whatever test runs next. Tests like StartTest, which open MainActivity or the splash screen, could then behave differently depending on order.

The fix belongs in before(), right after server.reset(): set the LoginResponse in PrefsCache to null through RuntimeEnvironment.getApplication(). A per-test helper such as Hotels.loggedOut would leave the reset up to each test remembering to call it. The rule already runs for every test that uses the server. The null does not need a cast to LoginResponse, since Hotels.loggedOut passes setLoginResponse a bare null. A test should check that a fresh test sees no saved login even after an earlier test signed in.